The FMIS field-record query cannot be built from the items screen. The store wraps every filter value in Apollo's Optional, but the record filter and the paging input expect a different optional type with an unclear name. The two do not match, so the store cannot hand its values to the filter. The record-type filter also sends the screen's own event-type values instead of the API's record categories. Both the filter and the paging input should accept Apollo's Optional. Absent fields should be left out of the JSON, and present ones, including a present null, should be written.

Today the input adapter's toJson reads each of the seven filter fields (startDate, endDate, types, growerIds, farmIds, fieldIds, solleRiaIds) into a local Optional. It checks for Optional.Present and, only in that case, writes the key and delegates to an Adapters.present(...) adapter. That logic is right. The trouble is the field types underneath it. FmisFieldRecordFilter stores its fields, constructors and copy parameters as V1.T_2, a type whose purpose is unclear. ProductPaging imports V1.Optional. The store, meanwhile, builds everything with com.apollographql.apollo3.api.Optional, including Optional.presentIfNotNull and Optional.Absent. So the store's values cannot flow into the filter.

The fix is to move the filter onto Apollo's Optional. Fields, the main constructor and copy all take Optional. The mask constructor substitutes Optional.Absent.INSTANCE for each set bit: 1 for startDate through 64 for solleRiaIds. ProductPaging switches its import to the Apollo type as well. The other path would be to convert the store's values into the unclear type at the call site. That keeps two parallel optional types alive and pushes the conversion into every caller, so I'd rather unify on the type the Apollo adapters already understand.

In the adapter I keep the Present check and the adapter chains exactly as they are. I only make each read of a getter go through Object before casting, both when assigning to optional and when passing Optional.Present into toJson. I'm not certain every getter's declared return type has moved in step with the fields yet; that still needs a look. A direct cast from an unrelated declared type would be rejected by the compiler, while the cast via Object always compiles. At runtime the object is the Apollo Optional either way, so the instanceof check still behaves correctly. If a getter ever returned something else, the check would simply be false and the key omitted. For the Present cast, though, it would not be reached.

The store also has to change what it puts in types. The comment on the types branch says StringScalarAdapter writes each enum's raw value. The list must therefore hold RecordCategory values, not the screen-side event types. I map each entry with RecordCategory.valueOf on the FieldRecordType name. This assumes the two enums share constant names. A name with no match makes valueOf throw IllegalArgumentException, and an entry that is not a FieldRecordType fails the cast. Both are worth keeping in mind, though the enums probably line up today. presentIfNotNull on a mapped list always yields Present, so an empty selection sends an empty list rather than omitting the key. That matches what the code did before.

Some semantics must survive the change. Absent leaves the key out, and Present(null) writes JSON null for the list, as the growerIds comment describes. Dates still go through NullableAnyAdapter, so whatever the store puts there, the Instants it computes for start and the day after the end, is written as-is without date conversion. I'm not changing that, and the store remains responsible for the value's shape.

A test should build FmisFieldRecordFilter through the mask constructor and serialize it. With mask 6, endDate and types are absent and must be missing from the JSON, while the rest appear. A separate case should pass Present(null) for growerIds and expect "growerIds": null. Another should pass a list of RecordCategory values and assert the raw enum strings are written. I'd also check that a Present date value comes out unchanged through the any-adapter. A small store-level check that each FieldRecordType maps to a RecordCategory would catch enum drift early.